CallManager exposes the same things under several names: getInstance, getInstance2, getInstance3 and a Companion.getInstance, plus getString2 and getOtherUserInfo2. Callers pick among them at random, which makes call-related code confusing to read and search. The duplicates should go, leaving one obvious way to reach the singleton, the other user's info and strings.

In CallManager, getInstance2, getInstance3 and Companion.getInstance all return the same static instance. getString2 only delegates to getString. getOtherUserInfo2 returns callData.getOtherUserInfo(). None of them adds behaviour, so removing them is a pure rename for callers. In this plugin, the remote-view check and both blurred-avatar cover paths call getOtherUserInfo2 through CallManager.instance. I switch those to getOtherUserInfo, and getOtherUserInfo becomes the only accessor. The alternative would be keeping the suffixed names as deprecated forwards. That would leave the clutter in place, so I delete them outright.

Every caller has to move along with CallManager. TopComponentPanel, StickerPanel and BeautyPanel use the old instance accessors, and CallFragment calls getOtherUserInfo2. CallPanel reads the Kotlin property otherUserInfo2, which becomes otherUserInfo. Other callers probably exist, so I need to search the whole project for getInstance2, getInstance3, Companion, getString2 and otherUserInfo2 before removing them. Behaviour should not change. A compile of all modules is the main check. An existing call-screen test should still see the peer's blurred avatar when other user info is present, and no cover image when it is null.